The custom views read their XML attributes by hard-coded positions in the styleable, so reordering or adding an attribute in the declaration silently gives them the wrong values. I want each view to read each attribute by its own identity, so the declaration order no longer matters.

In SettingSubItemView, the constructor pulls icon, selectIcon, title, subTitle, divider and withSwitch out of the SettingSubItem TypedArray using raw indices 0 through 5. A comment warns that these must follow the declaration order. Nothing enforces that, though. If someone inserts an attribute, the title could come back as a drawable lookup or the switch flag could read the divider. The same pattern shows up in FormatRadioButton, SettingItemView, CustomToolBar, ZoomClickImageView, ItemRelativeLayout and RoundRelativeLayout. I'm fixing them together so no view is left with order-dependent reads.

The aapt-generated R.styleable.<Styleable>_<attr> constants are the fix. They resolve to the right index whatever the order, so the fragile comments can go. The default values stay as they are, for example false for divider and switch, true for showDesc, and 8 for roundRadius. I need to confirm that each attribute name I reference, such as subItemSelectIcon or subItemSwitch, matches the attrs declaration, or the build will fail.

A test should inflate each view from XML with every attribute set and check that each field gets the right value. It is worth repeating with the attrs reordered.